In PrivateStorageThread, a packet collector is left registered on the connection whenever sending the request or waiting for its reply throws. Such a collector then lingers. Each failed private-storage request or query should still release its collector, exactly as a successful one does.

In both places where this thread talks to the server, it creates a PacketCollector filtered on the request's packet ID. It then calls connection.sendPacket, waits with collector.nextResult(timeout), and only afterwards calls collector.cancel(). If sendPacket or nextResult throws, for example because the connection is down, cancel is never reached. The collector then probably stays registered with the connection and keeps queuing packets no one will read. I'll put the send and the wait inside a try block with cancel in a finally, and declare the IQ response or result variable before the try so it can be assigned inside. The null check and the later error handling stay as they are.

The timeout case is unchanged. A null result still leads to the "No response from the server." XMPPException, and cancel has already run by then. A test should make sendPacket throw and check that the collector is cancelled. It should also check that a normal round trip and a timeout still cancel it.